The EULA content screen's view binding class in the safety emergency services module can't be created. It has a constructor and getRoot(), but no static entry points to inflate the activity_eula_content layout or bind an already-inflated view. Screens that use it have nothing to call to get a binding instance. We need the standard inflate and bind entry points. When a required child view is missing, bind should fail with a clear message naming the missing ID. The same gap exists in sibling binding classes in other modules.

ActivityEulaContentBinding now holds a root view and exposes it through getRoot(). Its constructor takes the root ConstraintLayout plus the accept FooterButton, the content and title DesignTextViews, and the TopNavigationLayout toolbar. There is no static way to build one. Callers can't go from a LayoutInflater or a View to a binding without calling the constructor and finding every child by hand. That is the reason the screen can't use it.

I'll add the usual trio. The first is inflate(inflater), which delegates with a null parent and attachToParent false. The second is inflate(inflater, parent, attachToParent). It always inflates activity_eula_content with attach set to false and then adds the root to the parent itself when asked, so bind gets the layout's own root and not the parent. The third is bind(rootView). It looks up btn_accept, eula_content, eula_title and toolbar in order through ViewBindings.findChildViewById. On the first null it breaks out of a labelled block, resolves the resource name of that ID, and throws a NullPointerException reading "Missing required view with ID: " plus the name. This matches the other binding classes that need the same fix, such as the training, camera and safety alert ones. Keeping one shape keeps them consistent. Pulling the lookups into a shared helper would break that pattern. The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R have to come in too.

Edge cases: if attachToParent is true with a null parent, the parent.addView call will throw, so callers must not do that. The root is cast to ConstraintLayout, which assumes the layout's root is one; that is worth checking. A test should confirm that bind on the real layout fills all four fields. It should also confirm that a root missing eula_title throws with that ID in the message.